The record check for teller financial services flags an unauthorised reversal at the wrong time. It looks at the ordinary underlying field together with the reversal statement-number field, so it can report a pending reversal when none exists, or miss one that does. Separately, the list of fields excluded from copying gets an empty entry between the charge account and the charge currency, which can throw off later handling of that list. Both checks should reflect the record as it is: detect only real unauthorised reversals, and build a clean no-copy list.

In the record check, _UNAUTH_REVERSAL_EXISTS is true when value _XX of some field in the new record is set and value _XX of TfsRUlStmtNo is empty. The first field is TfsUnderlying, the underlying of the original transaction, not of a reversal. So any record with an underlying and no reversal statement number counts as an unauthorised reversal. Combined through op_or with the live-transactions condition, this can raise the error for ordinary records. The pairing should be the reversal underlying, TfsRUnderlying, with its statement number TfsRUlStmtNo: a reversal line that has been entered but has no statement number yet. I only swap that one field reference and keep the get(..., 1, _XX, 0) extraction, so it still checks just value _XX. Records with several reversal values behave as before on that point.

In lbl_VALIDATIONS_C, _NO_COPY_FIELDS is built as TfsAmountLcy, FM, TfsChgCode, FM, TfsChgAccount, FM. The next line then adds FM, TfsChgCcy and so on. The two FMs in a row leave an empty attribute in the list. I drop the trailing FM from the first assignment so the separator on the next line is the only one. That seems cleaner than dropping the leading FM on the next line, because every later continuation line probably starts with its own separator. I still need to check that the statement at line 166 really updates _NO_COPY_FIELDS, since its result is not assigned, and that any following lines follow the same pattern.

A test should cover three cases. A record with TfsUnderlying set but no reversal underlying must not trigger the unauthorised-reversal path. A record with TfsRUnderlying set and no TfsRUlStmtNo must trigger it. And the built no-copy list must have no empty attributes, with TfsChgAccount followed directly by TfsChgCcy.